HomeListMapper implements an RxJava interface referred to only as `io.reactivex.c.o`. That name doesn't resolve against the public RxJava 2 API, so the class won't compile or can't be passed to `map`. It should implement RxJava's real mapping-function interface so the home list pipeline builds and works.

HomeListMapper is a mapper from ArrayList<HomeInfo> to ArrayList<HomeInfo>. It implements `o` imported from `io.reactivex.c`, a short, unclear name that isn't part of RxJava 2's public packages. The real type for this role is `io.reactivex.functions.Function`, which has a single `apply` method. I plan to switch both the import and the supertype to it and keep the same type arguments. That way callers can keep handing the mapper to `Observable.map` without any changes. I'll check that the overridden method is named `apply`, since any other name won't satisfy `Function`.

The same issue appears elsewhere. For example, the list source class implements `D` with a method `a`, and it needs to move to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. I'll also look through the project for other imports of this kind. A test should feed a list through `Observable.map(HomeListMapper(...))` and confirm that the list comes out with recommend and hot changed as the class's documentation describes.